The Sight Reduction job test does not use the screen the way a user would. It writes a ready-made sight list into stored preferences because the sight rows used to be read-only. Sight cards can now be edited: body and date are picked, and time and Hs are typed. Results are also laid out differently. The test should enter the AP, the sextant settings and each sight through the screen, and check the new per-card results against a hand reduction. It should also cover the working view, leaving a sight out of the fix, and a shore horizon's dip.

Today the test builds a JSON array of four sights and writes it under the SightList preference before the activity starts. The screen then loads that list, so the body, date, time and Hs fields are never touched. The checks read one combined line per card, "Ho … · Hc … · Zn …° · p … nm toward/away", and look for "Enter the sextant altitude Hs" and "3 Hamal". The cards are now editable and show their results in separate pieces, so this approach no longer exercises the real path or matches what is on screen.

I will drive the entry the way a user does. For the latest card, the Body field opens a popup list, and I pick the body's name from it. I take the names from the view model's bodyNames rather than hard-coding "Hamal", so a change in naming does not break the test. The UTC date field opens a dialog. Inside it I look for the DatePicker, set 15 Mar 2025 (month index 2), and press OK. The three UTC time fields and the two Hs fields are filled by their position after the label, using LauncherScreen.after. Hs is rounded to tenths of an arc-minute and then split into degrees and a "%04.1f" minutes string. The fourth card, Sirius at 19:10, gets no Hs, which checks that a blank Hs is refused. "Add a sight" creates each card after the first.

I am splitting the old opener into two. One part only types the AP and the sextant settings. The other part builds on it and adds the four sights. The shore test needs only the first part. clickableAround moves to a shared helper in LauncherScreen, which other job tests are also being pointed at, so this file simply delegates to it. The SharedPreferences and JSON imports become unnecessary.

The new layout needs different parsing. The "Ho X  Hc Y" text is matched on its own line, and the Zn text is read as a number with everything that is not a digit or a point stripped out. The intercept is a "d.d nm" text followed by a separate direction word, now "TOWARD" or "AWAY". I collect every text in screen order and pair each intercept with the text after it. I assert exactly three altitudes and three intercepts, so the Hs-less card contributes neither. I tighten the Zn tolerance to 0.1°, since it now appears to show a decimal. Hc can fall below zero for a low body, so the minutes parser should accept a leading minus and still match. The expected values still come from the almanac's GHA and Dec, with dip 1.76′√h and Bennett's refraction.

Beyond the reduction, the test opens "Show working ▼" on the first sight and expects "Intercept (Ho − Hc)". It also expects "Enter the sextant altitude" and "Fix from 3 sights ›". The circles-of-position list should show "3 " followed by the third body's name. Then it unticks the third "Include in fix" and expects "Fix from 2 sights ›", which pins down that the fix count follows the toggle.

A second test covers the dip short of the shore. It selects "Shore or ice" under Horizon, types 2.0 nm, and enters Dubhe's sight. The expected Ho uses a dip of 0.4156·d + 1.856·h/d together with IE and Bennett's refraction. I still need to confirm the popup and dialog lookups through Robolectric's latest popup and latest dialog, and that the label texts match the app's strings exactly.